The cart's info-block adapter and Compose swap-row adapter each need a ready view-holder factory for their row type. Right now nothing on the info-block holder provides one, so callers must know which numeric factory kind means which row.

CartItemViewHolderFactory switches on an integer kind. Kind 0 casts the root to InfoBlockView and wraps it with binding variant 10. Kind 1 inflates the options row. Kind 2 expects a ComposeView with variant 11. Any other kind builds the card row. The holder's companion already has FACTORY_SWAP_MODULE, which builds a CartInfoBlockViewHolder with ComposeType.SWAP_MODULE. The factory itself still builds CartInfoBlockBinding and calls holder constructors directly, including one that takes a byte to pick the Compose variant. I want the factory to build a MultiViewHolder and go through the companion functions: FACTORY_INFO_BLOCK for kind 0 and FACTORY_SWAP_MODULE for kind 2. I still need to confirm that FACTORY_INFO_BLOCK exists with the right signature.

I'm adding two @JvmField companion values so Java call sites read them as plain fields. One wraps kind 0 and one wraps kind 2, each documented with the adapter that uses it. I prefer this to having each adapter write CartItemViewHolderFactory(0) or (2) itself, because the bare numbers are easy to swap. The values must stay in step with the factory's switch. A test should check that the info-block factory produces a holder from an InfoBlockView root and that the Compose factory produces one from a ComposeView root.